Our layout code reads the current density and layout direction through opaque holders (`g0_2.e_4`, `g0_2.i_3`) using `composer.G`, and types the direction as `y1.i_2`. Nobody can tell what these values are without tracing them. The code should read them through the public Compose composition locals and use the real `LayoutDirection` type, so it is readable and consistent across screens.

In this column-building lambda, the code starts a replaceable group and then pulls two values from the composer. It reads `Density` via `composer.G(g0_2.e_4)` and the layout direction via `composer.G(g0_2.i_3)`, stored as `y1.i_2`. Both are then passed into the layout node setup further down. The names `g0_2`, `e_4`, `i_3` and `y1.i_2` are unclear. I'm inferring from the variable names that they are the density and layout-direction locals. The same pattern appears in the other layout sites I'm updating, though some of them hold the locals in variables first, so the fix is not identical everywhere.

I'll use `composer.consume` on `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()`, and type the result as `LayoutDirection`. Those two imports come in, and the `h1.g0_2` import goes away because nothing else here uses it. One thing needs a look: the layout direction is probably handed to a `Function2<g1.a_2, y1.i_2, Unit>` setter later in this file. Elsewhere that setter's type is changing to `LayoutDirection`, so this file may need the same fix to compile. The behavior should not change. A test should confirm the column still receives the ambient density and right-to-left direction.